When a caller supplies an explicit colour resource to the uppercase text column, the text is not drawn in that colour. The requested colour gets dropped and an unset value is passed instead. Callers who choose a colour should see the text in that colour.

In the composable lambda of UppercaseTextColumn, the colour is picked inside a group whose key has to stay stable. When colorRes is null it falls back to Label.textColorOrDefault from the composer scope, which is fine. When colorRes is set, though, it passes LongValue.UNSET. That throws away the resource the caller asked for, so the text probably renders in some default colour downstream. The fix is to resolve the resource in that branch. I get the int colour with ColorUtils.getColor using this.context and this.colorRes, then turn it into the packed long with ColorFactory.toColorLong so the type matches what the theme path returns.

I keep the null check and the startGroup/endGroup pair exactly as they are, so the group structure doesn't change between recompositions. Only the non-null value differs. I also update the comment to match. A test should cover both cases. With a non-null colorRes, the colour passed on must equal the resolved resource colour. With a null colorRes, it must still use the theme default.